The bottom sheet class is hard to read because its names point the wrong way. The layout constant for list rows is named like a list of items. The adapter field that holds selected items is called a position. A local in the position lookup is misspelled. The list-row view holder variable is named for single selection. There are also leftover casts on view lookups. I'd like these cleaned up so the names match what they hold. Runtime behaviour, including the public selected-position lookup, must stay exactly the same.

Right now the sheet inflates its parent layout, finds the recycler and header with explicit casts to RecyclerView and TextView, sets the header to "Choose Options", and only for TYPE_LIST attaches a LinearLayoutManager and a CustomRecyclerAdapter built with the constant ItemsList. That constant is a layout resource id, R.layout.custom_bottom_sheet_only_text, not a list. Its capitalised camel-case name also reads like a type rather than a static final int. I'll rename it to ITEM_LAYOUT, which says what it is and follows constant naming.

Inside the adapter, the field selectedPosition is an ArrayList of BottomSheetViewDAO. It holds the selected items themselves, not indices. This is confusing because getSelectedPosition builds a list of Integer indices by matching those items against viewDAOS with equals, and its local is spelled selectedPositition. So one method has two nearly identical names for two different kinds of data. I'll rename the field to selectedItems and the local to selectedPositions. That makes the nested loop read plainly: for each selected item, add every index j in viewDAOS where it matches. The method name getSelectedPosition stays. It is public, and callers elsewhere probably use it. Renaming it would reach beyond this file, and the request is cosmetic.

In onBindViewHolder the TYPE_LIST branch casts the holder to ListItemViewHolder but calls it singleSelectViewHolder. Nothing in that branch is about selection. It hides the counter, sets the title and wires a click on rootLayout. So listItemViewHolder is the accurate name. refreshAdapter takes a parameter named selectedPosition and assigns it to the field through this. I'll rename the parameter to selectedItems along with the field so the assignment stays symmetrical. Because the parameter still shadows the field, the assignment has to keep the this qualifier.

Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. That is API 26 and later, which is probably already true, but I'll check the compile SDK before relying on it. The type is then inferred from the assignment targets, parentRecycler and parentHeader, so nothing changes at runtime. I'm not taking on the hard-coded header string or the fact that non-list types get no adapter. Those are behavioural questions, and the comments in the code describe them as intended.

Edge cases stay as they are, since no logic changes. If viewDAOS contains duplicates that equal a selected item, getSelectedPosition still adds every matching index. If an item was selected twice, its indices are still reported twice. Results are still ordered by selection order first, then by list position. refreshAdapter still stores both lists by reference, so later changes by the caller show through. Because the renamed members are all private or local, no other file should need edits. A project-wide search for ItemsList and selectedPosition is still worth doing to confirm nothing reflective or in the same package touches them.

A test should pin down that behaviour, so the rename is shown to be purely mechanical. It should check that getSelectedPosition returns indices in selection order and includes repeats for duplicate matches. It should check that after refreshAdapter the adapter reports positions against the new viewDAOS. And it should check that constructing the sheet with TYPE_LIST gives the recycler an adapter and a layout manager, and sets the header text to "Choose Options". Another type should leave the recycler without an adapter.